The user-numbers input screen still talks to its host through its own copies of the action enum, the click-listener call and the lazy/command types, while other screens and the dispatch code use different ones. The same "new game with user numbers" tap can be sent by this fragment or by the shared dispatch path, and the two may not name the same action. I want this screen on the one shared set of action values and listener call, so its "new" tap reaches the host exactly as other screens' actions do.

The fragment builds its view model through an owner lazy from wk1.A0, typed as the unclear ke.c_2, and reads the mode values from ke.d_2.$VALUES. Its updateAll field is typed ve.a_2. When the grid is tapped it calls onClickListener.onAction with menu.DialogType.NEW, TypeGame.TYPE_USERS, gridView and the model's game builder. The dispatch lambda that handles the same tap in another case uses dialogs.DialogType. So the same action comes from two separate enums. If the host activity switches on the ordinal, as I expect, both enums would have to keep the same order forever, and nothing enforces that.

I'll move to one action enum in a neutral package, with its constants in the order the activity's switch expects, and to one listener method name, handleAction. Making every caller adopt menu.DialogType would work too, but a menu package is the wrong home for actions that every screen hands to the host. For the lazy types I'll use kotlin.Lazy and LazyThreadSafetyMode.values(). That means wk1.A0 and j9.a_2.r probably need to return Lazy, and that still needs checking. updateAll becomes functions.ActionCommand, so whatever is assigned to it has to implement that interface. Some board helpers already implement both ve.a_2 and ActionCommand, which suggests this is workable.

The call still has to be skipped when no listener is attached, and gridView is still passed as is, null when the layout lacks its id. The dispatch lambda, the menu item handler and the default-argument bridge all need the same rename. A test should check that a grid tap delivers NEW, TYPE_USERS, the grid view and the game builder to a recording listener, and that with no listener nothing happens. Another test should pin the enum's constant order against what the activity's switch expects.